The log detail page shows each line of an OP log in the browser, but a line holding characters such as < > or & is read by the browser as markup. A line like "sent <Ack/> to billing" loses its tag, and other lines can break the page layout. The error pages have the same fault: they echo the job name, db prefix and file name from the request, or a file path, without escaping them. Log text and echoed values should appear exactly as written. If something fails unexpectedly, the user should get a proper error response, not a blank page.

The servlet reads the log file line by line, swaps each space for the SPACE entity with Gen.replace, and writes the line followed by END_LINE into the HTML response. Nothing else is done to the line, so any markup in it reaches the browser raw. The error paths work the same way. The OP_MISSING_FTP_INFO and FILE_DETAILS_FAILED messages, and the "File Name:" part of the no-file message, put jobName, dbPrefix, filename or file.getAbsolutePath() straight into text that setPageContent renders. The catch block only logs the exception, so a failure partway through leaves the user with an empty or cut-off page.

I want to escape these values where they enter the HTML, using an HTML-escaping helper. I still need to check whether escapeHtml is already available to this class or has to be added or imported. For the log lines, the order matters. I escape first and replace spaces with SPACE second, because escaping after the replacement would turn the entity's own ampersand into literal text. The fileSize count still uses the raw line length, which is what I want. For the message arguments, I escape the values before passing them to SingleMessageFormatter.format and leave the message templates alone, since they may hold markup of their own. I don't escape the full message output.

In the catch block I send SC_INTERNAL_SERVER_ERROR, but only when res.isCommitted() is false. If output has already been streamed, sendError would throw, so in that case I just log.

The test should add a log line with a tag in it and check that the page shows it as text. The expected output is sent&nbsp;&lt;Ack/&gt;&nbsp;to&nbsp;billing<br>, which also confirms that escaping happens before the space replacement. The existing double-space assertion should still pass.